When a subscribers-only article page is paged away from and then back to, its paywall is not shown in the page's new view. The subscribe fragment from the earlier build stays attached to the old view, and a second fragment may pile up on the same page. Each rebuild of a blocked page should show exactly one subscribe page inside the view currently on screen. The test for this should check that, not just count builds.

Right now displayPaywall in SectionPageAdapter builds a tag from the page's view id and position and looks up any fragment under that tag. It then opens a transaction and creates a fresh fragment, SubscribersOnlyFragment when the user is logged in and something else otherwise. It never removes the fragment found by the lookup. So when the ViewPager destroys a page and builds it again, the old fragment stays tied to the stale view, and the manager can hold two fragments for one page. I plan to remove the found fragment inside the same transaction before adding the new one. That way the swap happens in one commit and the tag keeps pointing to a single live fragment. Reusing the old fragment would not work, because its view belongs to the old page layout.

The existing test waits until gatesBuilt reports a count of 2 for some tag. That count is exactly the duplicate I want to get rid of, so it checks the wrong thing. Instead the test should wait until a SubscribersOnlyFragment's view has the current page view as its parent, looked up by id from the articles pager. Then it should check that the set of per-tag counts is exactly one, so no page holds two fragments. The page lookup can return null, and a fragment may not have a view yet, so both need guarding. I also need to update the gatesBuilt doc comment to match this meaning.